The doctor list adapter loads doctor photos with Glide through calls whose names are unclear, such as `Glide.t(...).l(...).V(...).h0(new k_2()).E0(...)` and `g_2.p0()`. They are hard to read and probably don't resolve against the Glide API the project builds with. That blocks compilation and leaves the photo code unmaintainable.

The adapter should use Glide's ordinary, readable calls. Behaviour must stay the same: a gender-specific placeholder, circular cropping, and the same conditions for whether a photo, a placeholder, or nothing is loaded.

The adapter loads images in two places. In the first, when `getDocPic()` and `getGender()` are both non-null, it starts a Glide load of the photo for gender "1" or "0". The load shows the male or female doctor placeholder, applies a transformation built from `k_2`, and targets `viewHolder.getDoctorPicImage()`. In the second, if `getDocPic()` is non-null and the thumbnail has length, it loads `getDocPic450X450()` with options from `g_2.p0()` and the matching placeholder. Otherwise it loads the placeholder drawable itself with the same options. The comment there notes that any gender other than "1" or "0" starts no load.

The problem is naming, not logic. `t`, `l`, `k`, `V`, `h0`, `a`, `E0`, `k_2` and `g_2.p0` have unclear names. I read them as `with`, `load` for a string, `load` for a resource, `placeholder`, `transform`, `apply`, `into`, `CircleCrop` and `RequestOptions.circleCropTransform()`. That reading fits how they are used: a context goes in, a URL or drawable id is loaded, a drawable id becomes the placeholder, and an image view is the target. The sibling adapter that loads the same doctor pictures already calls `with`, `load` and `into`, and pairs the same `g_2.p0()` spot with a placeholder. That supports the mapping.

I keep each call shape as it is and only swap in the readable names. The first block keeps `transform(new CircleCrop())` and the second keeps `apply(RequestOptions.circleCropTransform())`. I could make both blocks use one form, but both give a circle crop, and keeping the call order avoids any accidental change. The imports change to `com.bumptech.glide.load.resource.bitmap.CircleCrop` and `com.bumptech.glide.request.RequestOptions`. I leave the branching alone: the null checks, the thumbnail-length test and the gender comparisons stay exactly as they are. Fixing those is separate work, not this rename.

The same import swap is needed in every file that uses these Glide names, including the other doctor list adapter. Other files in the same state also need clear names for `AlertDialog.Builder`, `FragmentActivity`, the `CountryCodePicker` methods and listener, and `TabLayout.OnTabSelectedListener`, so the project compiles as a whole. I should search the project for any remaining `k_2` or `g_2` uses in other files.

For verification, the adapter must compile against the project's Glide version. A UI check should cover four cases. A doctor with a photo and gender "1" shows a circular photo with the male placeholder while loading. Gender "0" does the same with the female placeholder. In the second binding path, a doctor without a thumbnail shows the circular placeholder drawable itself. A gender value other than "1" or "0" should still trigger no load.